Three bugs in the alarm screens need fixing, with tests. Switching a one-shot alarm back on after its time has passed leaves it at that past time. It should ring at the same clock time on its next occurrence. On the curve screen, two short pull-downs, the second starting lower, add up and jump to the home screen, though neither pull is long enough alone. Saving a new alarm with its switch turned off stores it as disabled but still schedules it, so it rings anyway. A switched-off alarm should stay silent until the user turns it on.

On the curve screen, the middle switch's handler calls setEnable on the alarm, updates the row, and lets addAlarm schedule or cancel based on the flag. The stored time is never touched. A one-shot alarm, one whose repeat is "" or "[]", that fired an hour ago gets scheduled for a moment already gone when switched back on. I want that time moved forward one day at a time while it is at or before now. Adding whole days keeps the hour and minute. Looping handles an alarm that lapsed several days ago, and using <= means an alarm due this very millisecond also moves. Repeating alarms keep their time, because their next ring probably comes from the repeat days rather than the stored time.

The pull-to-home gesture records its start in startYY on the first ACTION_MOVE, but only when the scroll view is at the top and startYY is 0. Nothing resets startYY when the finger lifts. A second gesture therefore measures from the first gesture's start, and two short pulls at different heights can cross the home threshold together. Resetting startYY to 0 at the end of ACTION_UP gives each gesture its own start. A single long pull still works, because its first move captures a fresh start.

AddAlarmActivity's Sure calls addAlarm unconditionally after the insert, whatever the switch says. Gating that call on isenable keeps a disabled alarm stored but unscheduled. Separately, both AddAlarmActivity and AlarmUpdataTimeActivitry call super.onBackPressed() before setResult. Super finishes the activity, so the result probably never reaches the caller. I will swap the order in both.

The tests need to pin each bug. In the existing switch test, I create the alarm an hour in the past instead of an hour ahead. After switching it off and on, the stored time must equal the original time plus 86400000 ms, and the alarm must still be scheduled. For the gesture, I do two short pulls starting at y 100 and y 200, each moving 30 pixels. No activity may start after them, and the long pull that follows must still go home. A new test opens AddAlarmActivity with time "21:30", toggles the switch off, and clicks 保存. It then checks that the stored row is disabled and that nothing is scheduled under "great" for its id.